The bit-rate and resolution helpers in this class are hard to read and review. The bit-rate limits come from formulas full of bare numbers (3, 7, 40) and a pointless "+ 0", so nobody can tell what each factor means or check it against the encoder rules. The map lookups wrap and unwrap keys and values by hand. I want this code tidied so the intent is clear. Every result must stay exactly the same: the bit-rate bounds, the encode mode names, the resolution lists and the frame limits.

Right now the bit-rate range is computed from formulas with unexplained constants. When the GOP is not fixed, it is written as (frameRate + 0) * 2 and reset to 50 above 149. The minimum size is (gop + 3 - 1) * frameRate * 7. H.264H scales that by 5/7, and MJPG recomputes it with an extra factor of 3. The maximum rate uses the same (gop + 3 - 1) * frameRate term with 40 in place of 7, then scales by area over the CIF area of 101376. The 3 is the ratio of I-frame to P-frame size. The 7 and 40 are the minimum and maximum P-frame sizes at CIF. None of this shows in the code, and the same literals appear in three places, so they could drift apart.

I'll add three named class constants: IFRAME_PFRAME_QUOTIENT = 3, MIN_CIF_PFRAME_SIZE = 7 and MAX_CIF_PFRAME_SIZE = 40. All three formulas will use them. Keeping them inline with a comment would still leave the repetition. A helper that returns the whole (gop + quotient - 1) * frameRate * size product would be neater, but it hides the separate MJPG and H.264H paths and invites changes to the evaluation order. I want the expressions to keep their exact shape and operator order. The H.264H path multiplies before dividing, and the maxRate term is built in int and only then widened by area. Both must stay that way so every integer result is identical. The "+ 0" adds nothing and goes.

The lookups in getMainResolutionType, the sub-resolution list and the frame-limit code call Integer.valueOf(i) for keys and ((Integer) x).intValue() for values. With autoboxing, containsKey(i) boxes an int to Integer, which is exactly the key type used before. Lookups therefore match the same entries. (Integer) map.get(k) != 0 unboxes before comparing. The cast binds tighter than !=, so it means what the old intValue() != 0 meant. A null value still throws a NullPointerException in both forms, so error behaviour does not change. In the frame path, containsKey is checked first, as before.

getEncodeModeStr has a local named str. I'll rename it to mode, since the value is an encode mode name. The index-7 branch still defers to getEncodeModeEx(profile).

The class that parses motion-detect replies gets the same treatment at the same time. Long.valueOf(...).longValue() through a temporary becomes Long.parseLong with radix 2. Redundant parentheses around instanceof checks are dropped. Neither changes behaviour. Other callers of these static methods keep their signatures, so they probably need nothing, though a quick look is cheap.

Since this is meant to be a pure refactor, a test should fix the outputs first and then check they match afterwards. For the bit-rate range I'd check several cases: fixed and unfixed GOP, a frame rate whose doubled GOP exceeds 149, encodeMode null, "H.264H" and "MJPG", and a resolution small enough to give a minRate under 4, which skips Round_x. The test should assert both array entries exactly. For the resolution lists I'd use DH_DVR_N5 and DH_DVR_N51 with a map, capMode 2 with a map that holds a zero value, and capMode 3 against a smaller main resolution. The frame-limit case should cover an N51 with 8 channels and a low sub-resolution. getEncodeModeStr should be checked at index 7 and at one other index.